The journey photo gallery decides when to stop loading more pages by checking whether the current page number equals the response's total. When the response carries no total, that check never matches and the list keeps asking for more pages. Paging should end on the last page, and a response with no paging information should count as the last page. Travellers also need to add a photo to the journey's gallery from this screen. The new photo should appear once in a refreshed list, and failures should show a message.

Today the load callback in PhotoPageViewModel appends each page to _photos and sets _loadMoreState to End only when _page.value == it.data?.total. Its own comment admits that a missing total never matches, so the adapter keeps loading. I want the paged response to answer "is this the last page" for itself, through an isLastPage extension in the base model package, with a missing page treated as last. That keeps the paging rule in one place next to the paging model, so other paged lists such as members can share it, and the view model no longer compares page counters with totals.

For the upload I'm adding a private suspend uploadPhoto(fileUri). It needs a journey id and returns quietly without one. It turns the Uri into a File with UriUtils.uri2File; if that fails, it posts error_can_not_get_image instead of calling the server. It calls apiRepository.uploadGalleryPhoto, which sends LOADING, then SUCCESS or ERROR. LOADING sets _isLoading, and ERROR clears it and shows the server's requestMessage. On SUCCESS I could insert the returned Attachment locally, but the server decides where the new photo sits. A local insert could also show it twice once a later page brings it back. So I empty _photos and call resetPage, which reloads from page 1 and places the photo exactly once. I still need to check that resetPage triggers the load and that the load clears _isLoading. uploadPhoto is private, so a public entry point, probably the picker result, must launch it in viewModelScope.

Tests should pin down four things. Load-more ends exactly on the last page. It also ends when paging data is absent. A successful upload clears the list and reloads page 1 without duplicates. A failed upload surfaces the server message and stops loading.